When the server reports how many minutes the user has read today, the sign bar helper's total should be exactly that figure, even when reading time for today is already recorded locally. The server number is already the whole day's total. Adding local time on top would inflate the count and the rewards tied to it. This case should be covered so it cannot regress.

Today the test checks that `updateReadTime(12)` gives 12 from `getReportedMinutes()` and 12 * 60 from `getTotalReadMinutes()`. It also checks that `24 * 60 + 30` is capped to `24 * 60` reported minutes. The units are unclear to me: a method named for minutes returns minutes times 60. Every run of that test starts with no local reading stored for today. So nothing shows what happens when the local database also holds time for the same day. That is the case where the helper could add local and server time and count the same reading twice. I still need to look at how the helper builds its total. If it mixes in `TaskDBAdapter`'s accumulated time for today, it has to change so the server figure wins.

For the test, I seed today's local record through `TaskDBAdapter.saveTodayAcculateReadTime`. I pass a `ReadTask` for the current account, dated with `DATE.getFixedTimeStamp()` so it lands on the same "today" the code uses, holding 300, which is probably seconds, so five minutes. Then `updateReadTime(20)` must give exactly 20 * 60, not something larger. I place this before the capping check so that check still runs last.